The poster images in the VOD list adapter are loaded through Glide with an unclear one-letter method where the default poster thumbnail should be set. This probably does not build against the regular Glide API. The call should use Glide's readable API while keeping the same default thumbnail.

In onBindViewHolder, when videoBean is not null, the adapter gets the image URL with DeviceUtils.getImageUrl and logs it. It then calls Glide.with(...).load(imgUrl).a(R.drawable.default_poster_thumb).into(mPosterImgView). The with, load and into calls are normal Glide names, but a() is not. It is unclear what a() means, and it is probably not on the public request builder, so the call likely fails to compile. Judging by its argument, it is meant to show the default poster thumb while the real image loads. The right builder method for that is placeholder, so I use it and leave the rest of the chain alone.

The same one-letter style shows up in other adapters and fragments, such as Glide.b(...).a(...) and chains like .b().d().e(). Those need the same conversion to named methods in the same pass, or the build will still break. The check here is that the project compiles and that list items still show default_poster_thumb until their posters load.